The return-visit list request in ReturnVisitFragment hardcodes a full endpoint URL. Other screens do the same, and they point at several different hosts. Every request should go through one shared, configurable base address. That way switching environments or hosts takes one edit, not a hunt through every screen.

Right now loading the return-visit list posts to a literal absolute URL for selectClientReviewList, with paging parameters currentPageNum and perPageSize of 25 and the cs-ssid header. The same pattern repeats across the app, and those literals disagree on the host: some use a crm host, some an api host, others different ones again. That inconsistency is the real problem, because changing or unifying the backend means touching every call site by hand.

I'll build the URL from the shared app constants instead: a base MAIN_URL plus a per-endpoint path constant, importing AppConst into each caller. Keeping the path as its own constant, rather than concatenating strings inline, lets screens that share an endpoint reuse one definition. The other behaviour stays the same: the tag, headers, JSON body and callback. I still need to check that the path constant matches the old path exactly, including the slash boundary against MAIN_URL. Since the hosts differed, I should also confirm the single base actually serves every endpoint. A test should assert that the composed URL equals the intended full path.